The FAQ repository, like several other screens, talks to the GraphQL client and to Gson through short, unclear names such as `d`, `c`, `b`, `f`, `a_2`, `k_2`, `b_2` and `e.c.c.x.a`. Nobody can tell from reading it which call sends a query, which callback handles failure, or what the response accessor returns. That makes the category and search flows hard to follow or change. The code should use the libraries' ordinary public API names throughout while keeping behaviour identical: the same loading, success, not-found and error states.

Today `FaqRepository` marks `categories` as loading and then calls `createGraphqlClient().d(...)` with the category query, registering an anonymous `a_2` whose `b(b_2)` and `f(k_2)` methods act as the failure and response handlers. In the response handler it reads `response.b().result().status().code()` and treats `"0"` as success. It then builds a `JsonResult` from an anonymous `e.c.c.x.a<List<CodePair>>` subclass's `.e()` and the payload. The search path does the same with `GetListFAQKategoriQuery`. There the code `"554"` maps to `NotFoundException("FAQ")` and a failure maps to `ConnectionException`. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

From how they are used, I read them as the Apollo Android API and Gson's type-token idiom. `d` on the client is the query entry point and `c` is `enqueue`. `a_2` is `ApolloCall.Callback`, with `b` as `onFailure` taking an `ApolloException` and `f` as `onResponse` taking a `Response`. `Response.b()` is `data()`. The anonymous `e.c.c.x.a<...>{}.e()` is `new TypeToken<...>(){}.getType()`. The variable typed `e.b.a.b_2` is the `ApolloClient`. I want to use those real names, either imported or fully qualified, so the code reads like ordinary Apollo and Gson usage.

I am choosing a straight rename over wrapping the unclear calls behind a local helper. A helper would hide the names but leave them in place. It would also mean maintaining a translation layer when the library already offers a documented surface. I will not touch control flow at all. Loading stays published before the request, the status checks stay string comparisons against `"0"` and `"554"`, and the unchecked casts of `result.getValue()` stay as they are. The thing I must get exactly right is the callback mapping. If failure and response were swapped, the code would still compile only if the signatures happened to line up. So I need to match on parameter types, `ApolloException` versus `Response<T>`, and not on order.

The same names appear elsewhere, so this cannot stay local to one file. `VideoPromoDialog` calls the client's `b(...)`, which is a mutation and so should become `mutate`. `OrderLimitCallback` and `QuotaRequestCallback` extend the callback type directly. `MainActivity` has the same kind of names on Android widgets: a `ViewPager.j_2` whose `a`, `b` and `c` are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It also uses `RecyclerView.l` for `addOnScrollListener`, the `DrawerLayout` calls `C` and `d` for `isDrawerOpen` and `closeDrawer`, and the `AlertDialog.Builder` calls `h`, `d`, `l`, `i` and `p` for `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Other call sites probably exist too, and I still need to search the project for any leftover references.

For verification, a test with a stubbed client should pin down the state transitions for each path. The category query should go through loading and then success with the parsed `CodePair` list. The search query should give success for `"0"`, a `NotFoundException` for `"554"`, and a `ConnectionException` when the failure callback fires. It should also confirm that loading is set before any callback runs.